The banner presenter class in app.beldeno is called BeldenoPresenter, but every place that uses it calls it the snickers instanciator and reads it from snickersQueue. The class should be called SnickersPresenter across the codebase so that its name matches how it is used.

Today DependencyProvider's invoke falls through to building a BeldenoPresenter from the activity and binding.snickersContainer for any providerType other than 0, 1 or 2. For type 1 it casts activity.snickersQueue to BeldenoPresenter before handing it to CrashPermissionHelper as snickersInstanciator. The doc comment names the same class. The type name is out of step with the parameter and property names used throughout, which makes the code harder to follow. This is a pure rename, so I am keeping the package app.beldeno and the factory and data classes (BeldenoFactory, BannerData) as they are. The constructor arguments stay the same too, so behaviour does not change.

Every file that imports app.beldeno.BeldenoPresenter has to switch to the new name in the same step, or the build breaks. That covers the error handlers, the activation cells, PairingController, TripCoordinator and others. I still need to look for any remaining references, such as DI bindings or reflection. The unsafe cast of snickersQueue has to name the new type as well. A compile plus the existing tests should confirm nothing is left on the old name. A test could check that an out-of-range providerType still yields a SnickersPresenter.